Tests in the game's shared test base reach the Robolectric mutable package info for "com.welberex.straysouls" through a long inline chain. StartTest repeats that chain to clear the metadata. Tests should get the app's ApplicationInfo in one short, shared way, so the setup is consistent and easier to read.

At present GameTestBase's metadata() helper takes the application from RuntimeEnvironment, gets its package manager, calls shadowOf on it, asks getInternalMutablePackageInfo for "com.welberex.straysouls", and returns applicationInfo.metaData. That works for reading or changing the Bundle. It does not help when a test needs to replace the Bundle itself. StartTest sets metaData to null to test the behaviour with no metadata, so it has to repeat the whole chain.

I'll add a static applicationInfo() helper to the base class that returns the mutable ApplicationInfo. metadata() becomes a one-line call to it, so there is a single place that names the package. StartTest can then write applicationInfo().metaData = null. I'm not changing metadata() to return something settable, because a Bundle getter can't null out the field. Tests should behave exactly as before. The existing assertions in StartTest, with and without metadata, already pin that down.